When a client explicitly unregisters an ability listener from AbilityManager, the death link set up at registration stays attached to the client's binder. The manager keeps a death callback for a listener it no longer tracks, and that callback can still fire later and run the unregister path again. Explicit unregistration should fully detach the manager from the listener's binder, so that only currently registered listeners have death notifications. Duplicate registrations and listeners that never got a death link must still be handled without errors.

Today registerListener adds the binder to a per-key list in listeners, which is keyed by package, uid and dev code. It then calls linkToDeath with an inline lambda that calls unregisterListener. The lambda is not stored anywhere. unregisterListener only removes the binder from the list, and it has no handle to pass to unlinkToDeath, so the death link stays on the binder after an explicit unregister. The binder runtime keeps that recipient, and the recipient holds the captured package name, uid, dev code and listener.

To unlink, I need the same recipient instance I linked with. So I create the recipient before the synchronized block and keep it in a parallel map, keyed first by the same string key and then by binder. I only store it after the duplicate check passes, so a repeated register doesn't overwrite the stored recipient. In unregisterListener I take the recipient out of that map under the same lock and drop the inner map once it is empty, as the code already does for the list. I call unlinkToDeath outside the lock.

One edge case matters. If linkToDeath throws RemoteException, the catch already calls unregisterListener. At that point a recipient is stored but was never linked, so unlinkToDeath may throw NoSuchElementException. I catch that and log a warning. An unregister for an unknown binder finds no recipient and skips the unlink. A test should check three things: an explicit unregister calls unlinkToDeath with the exact recipient that was linked, a duplicate register leaves the original recipient in place, and the failed-link path completes without throwing.